Several composable item renderers cast the value read from the local text style composition local to a type called `ResolvedStyle`. Nothing ties that type to Compose's text styling, and the `Brush` locals in these blocks have no import behind them, so the file leans on names that may not resolve, or resolve to the wrong thing. I want the list item renderers to refer to the real Compose types for the consumed text style and for the brush, the same as the neighbouring camera, decibel and button-row composables. That way the code compiles against the actual Compose API, and readers can see what each value is.

Every list item body in `ComposeItemListLambda.invoke` follows the same steps. It starts a node and sets the modifier. It resolves the title string through `CoroutineCalls.resolveString` and takes a `Brush` from `TextDefaults.current(null, composerImpl, 3).textStyle`. Then it calls `TextBlock.render`, passing a colour read as `((ResolvedStyle) composerImpl.consume(LocalTextStyleKey.LOCAL)).palette.textColor`. The remaining arguments are defaults, controlled by the 131066 mask. I count six copies of that render call, one per item variant, and all of them use the same cast.

The trouble is the two types. `ResolvedStyle` is an unclear name with no Compose meaning. The value behind `LocalTextStyleKey.LOCAL` is meant to be the ambient text style, so the cast should say `TextStyle`. `Brush` is used as a local type, but I see no import that binds it to `androidx.compose.ui.graphics.Brush`. The companion files that are being cleaned up at the same time move to `androidx.compose.ui.text.TextStyle` for the same consume-and-cast pattern. They also use `ProvidableCompositionLocal` for the key, `MeasurePolicy` for box, row and column policies, `ImageVector` for icons and `Function0` for the node constructor. This file should match them so one convention holds across the module.

I'll import `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.text.TextStyle` at the top and change the cast in all six render calls. I won't introduce a local alias or a helper that wraps the consume call. A helper would hide the composer interaction in code whose group and node balance is already delicate. The comments here warn that the `endNode`/`endReplaceGroup` order matters, and I'd rather not restructure any of that for a type fix. Keeping each call site inline also keeps this file parallel to `DecibelControlContent` and `CameraControlsKt`, which cast in place.

There is one thing I can't settle from this file alone. After the cast, the code still reads `.palette.textColor`, and the brush still comes from a field called `textStyle`. I'm leaving both member accesses as they are, because changing the cast is the whole scope here. Whether those members exist on the types now named still needs a look against the Compose version the project builds with. If they don't, the compiler will say so, and that is a separate fix. The argument list and the 131066 mask stay the same. The cast changes only the static type, so the runtime value passed as the colour is the same object as before, as long as the composition local really provides a `TextStyle`. If it provides something else, the new cast will fail where the old one might have passed, and I want that kind of mismatch to surface.

I should also grep the rest of the module for leftover `ResolvedStyle`, `LocalKey`, `BoxPolicy`, `VectorIcon` and `NodeConstructor` references. The sibling files are moving off these names, and a stray use would keep the old names alive or break the build once they are gone.

For testing, the main check is that the module compiles with these imports and no remaining references to the old names. Beyond that, a Compose UI test that renders each item variant should confirm that the title appears with the colour supplied by the provided text style. It should also confirm that composition finishes without an unbalanced group error, which guards the `endNode`/`endReplaceGroup` order around each render call.